Restoring a backup brings notes back, but their light and dark colours are not carried over from the backup, so restored notes probably come back with default colouring. A restored note should look exactly as it did when it was backed up.

When the restore loop walks the backup's note cursor, it copies time, fontStyle and bgTheme (among other fields) into the note it rebuilds, but never lightColor or darkColor. Those fields are therefore left at whatever the note model defaults to, and the colouring is lost even though the backup row probably holds it. The fix is to read both columns by name with getColumnIndex, the same way the neighbouring fields are read, and assign them next to bgTheme. I keep to that pattern rather than adding special handling, so the loop stays uniform.

Edge cases still need a look. A backup made before these columns existed would give getColumnIndex -1, and the read could then fail inside the try, ending the restore early. I also need to check how a null colour value comes through into the model field. The backup side must really store these columns, which I still need to confirm. A test should back up notes with distinct colours, delete them, restore, and assert that each note's colours match the originals.